In the all-key matching screen, a long press on the max button in picture zoom mode matches the same key type as focus mode. Picture mode should match its own key type. Separately, the activity stays subscribed to the event bus after it is destroyed. It should stop receiving events once it is gone.

Right now onMaxButnLongClicked switches on the checked zoom-mode radio button. For rb_zoom_model_pictures it calls doKeyMatch(14), the same value as rb_zoom_model_focus, and the Javadoc says the shared value is intended. That is the mismatch: picture mode should use key type 12, and focus keeps 14. The case that calls doKeyMatch(10) stays as it is. I am changing only the picture branch and rewriting the doc comment so it no longer claims both modes share a type. A test should long-press max in each zoom mode and check that the values are 10, 12 and 14 respectively.

The activity also has no onDestroy. It is probably registered on DataManager.getInstance().getBus() somewhere in setup, so a destroyed instance can keep receiving events and leak. I will add onDestroy to unregister it before calling super. Where registration happens still needs a look, to confirm every path registers and an unregister without a matching register will not throw.